Our shared debug logging helper still goes by the name Logger2. It is vague, and it looks like a leftover second version of something. Call sites across the app and common modules, Java and Kotlin alike, reference it for the anyLogEnabled guard and for calls like logErrorPair, logDebugPair, logInfo and reportException. We want the helper known everywhere by a name that says what it is, a debug log utility, and no remaining references to the old name. Logging behaviour, tags, messages and guard conditions must stay exactly as they are. This is a naming cleanup only.

In the musical-note stages manager, every diagnostic line is wrapped in a check of Logger2.anyLogEnabled, and GehuLogger.log does the actual write under the "MusicialNoteStagesMgr" tag. The guarded spots are setupAwardDataStateLoop, parseParamsFromProcessTask, setStagesAwardData, updataTaskCompleteStatus and updateMusicalNoteFromSubmit. One branch calls Logger2 directly instead of GehuLogger: when awardList is null in updateMusicalNoteFromSubmit, it calls Logger2.logErrorPair with the "lsl_task4013" tag and then returns. The import of com.zaltatro.common.utils.Logger2 at the top ties the file to the old name.

The helper is being renamed to DebugLog in the same com.zaltatro.common.utils package. That means every file importing it has to follow in step, or the build breaks. This file is one of many. Others include the page path matcher, the album loader, Task4013Monitor, the rec song parser, the song URL info base and the Kotlin bind-phone fragment. Between them they use these members: anyLogEnabled, logErrorPair, logDebugPair, logInfo and reportException. So the renamed class has to expose exactly those members with the same signatures. I still need to check that the class itself has been renamed and that no other members are in use somewhere else.

I'm doing a straight rename at every call site rather than keeping a Logger2 alias that forwards to the new class. An alias would leave the old name alive, and the point is that nothing refers to it anymore. I'm also not routing this file's direct logErrorPair call through GehuLogger to make it consistent with the rest of the file. That would change which sink gets the message, and this work should not change behaviour. Each GehuLogger.log call stays as it is. Only the guard changes from Logger2.anyLogEnabled to DebugLog.anyLogEnabled.

The edge cases are in control flow, not in logging. In setupAwardDataStateLoop, the guarded block after setLocalDoneTime(j) also reassigns localDoneTime = j, and the comment there says the second pass reads it. So that update still only happens when logging is enabled. The rename leaves this exactly as it was, and I'm not touching it here. Likewise, the null-awardList branch returns in both the logging and non-logging paths, so the early exit does not depend on the guard. I'm keeping the tags and message text unchanged, including the "MusicialNoteStagesMgr" spelling and the method name updataTaskCompleteStatus, so existing log filters still match.

Beyond the files already touched, I need to search the whole project, in Java and Kotlin, for any remaining import or fully-qualified use of Logger2. That includes reflective lookups and any keep rules that name the class by string, since those would not fail at compile time. Static member access in Kotlin (DebugLog.anyLogEnabled) needs to resolve the same way it did before. That probably means the field is still a plain static field and not turned into a property with a getter.

For tests, a unit test should check that with anyLogEnabled off, updateMusicalNoteFromSubmit with a null award list still stores the done count and returns without throwing. setupAwardDataStateLoop should produce the same per-stage played times as before for a fixed record, with logging on and with it off. A compile-level check over both modules, or a grep in CI for the old class name, would show that no reference to Logger2 is left.